Several test Javadoc comments begin with labels such as "J33:" and "J31:". These codes mean nothing to someone reading the tests and only add noise. Each comment should instead open directly with the behaviour the test checks, so the descriptions read cleanly and make sense without outside context.

In ShakeToggleListenerTest, the Javadoc on shakeTogglesTheIconAndBringsItBack and on shakesDoNothingAfterLogoutOrTheGameEnded starts with "J33:". The sentence that follows already says what each test does: shaking hides and shows the icon, and shakes after logout or after the game ended bring no icon back. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment starts as a normal sentence. The test bodies and assertions stay as they are, so there is no behaviour to pin down and no new test to write.

The same "Jnn:" labels appear in FloatWindowMgrTest ("J31:" and "J32:"), and I clean those up at the same time so the style stays consistent. Other test classes probably use the same convention, so I should search the project for any remaining "J" number prefixes in comments rather than fix only these two files. Editing comments carries no risk beyond keeping the Javadoc syntax intact.